A few local names in TrackedUserStore make the action-fetching and destination-update code harder to read than it should be. A throwaway URL local is named like a constant (TRACK_CONSUMER_URL), a network request is called tag1 even though it is not a tag, the scheduling parameter is named DELAY when it is actually passed as the job's repeat interval, and another local is spelled URL in capitals. Please give these names that follow normal Java conventions and describe what they hold. Nothing should change in which requests are made, which URLs are hit, or how jobs are scheduled.

Right now getActionDetailsByLookupId builds the URL from BASE_URL, TRACK_ACTIONS_BY_LOOKUPID_URL and the lookup ID, stores it in a local called TRACK_CONSUMER_URL, and passes it straight to fetchActionDetailsFromServer. That capitalised name looks like a class constant, and "consumer" has nothing to do with looking up actions. The local is used once, so I'll inline the concatenation into the call and drop the name.

In fetchActionDetailsFromServer the DraneTecGetRequest goes into a variable called tag1, which is easy to confuse with the tag parameter passed into the same constructor. I'll call it request. The only other place it's used is networkManager.execute(mContext, ...), so that call has to use the new name too. The tag argument and the comment about cancelling by TAG stay as they are.

scheduleFetchActionDetailsJob takes a long called DELAY, but the only thing done with it is passing it to Job.Builder.setIntervalMillis. So it is a repeat interval, not a one-time delay, and the new name should say that. I'll call it intervalMillis. Renaming a parameter doesn't affect callers. The early return when smartScheduler already contains FETCH_ACTION_DETAILS_JOB stays untouched. In the destination-update method, the local URL is used once as the URL argument to DraneTecPostRequest, so I'll rename it to url.

Each rename is confined to one method, so nothing outside these methods needs to change. The thing to watch is shadowing: url is already the parameter name in fetchActionDetailsFromServer, but the renamed local is in a different method. I still need to check that no field called url or request would be shadowed in a way that confuses later readers, although it wouldn't change behaviour. There is nothing new for a test to pin down. It is enough that the existing tests still pass and, if any exist, that they confirm the lookup URL, the update_destination URL and the job interval passed to setIntervalMillis come out unchanged.